The quick view drawer's "Read now" test only checks that the book page opens with direct reading requested and that the drawer closes. It never checks that the book page then goes on to the EPUB reader by itself, so "Read now" could regress silently.

Today TheQuickViewsReadNowOpensTheBookStraightIntoTheReaderTest presses the drawer's primary button over the search screen. It asserts that the started intent carries doc_id 1004 and direct_reading true, then waits until the fragment tagged "QuickViewDrawer" is gone. That pins the drawer's side. The other half of the promise, that the book page hands off to the reader without any further tap, is never exercised, yet that half is what "straight into the reader" means to a user.

I'd extend this same test rather than write a new one, because it already holds the exact intent the drawer produced. I build BookPageActivity from that intent with Robolectric.buildActivity(...).setup(). Then I use nextStarted to assert that com.solvirel.app.document.EpubReaderActivity is launched with doc_id 1004. Reusing the real intent keeps the test end to end and avoids a hand-built intent that might drift from the drawer's output. I'll also update the class Javadoc to state the hand-off.